The hand-maintained view binding classes for our dialogs, layouts and activities, such as BottomMenuDialog_ViewBinding, import their click listener and view lookup helpers from a package named `unnamed`. That package is not part of the ButterKnife library we already depend on for Unbinder. It should not exist as a separate copy. The bindings should use ButterKnife's own internal helpers, like the rest of the ButterKnife-based code. Lookups, casts, error messages and click handling must keep working exactly as before, including the protection against double taps.

Right now BottomMenuDialog_ViewBinding binds three MenuItemLayout buttons: btn_tel, btn_wChart and btn_message. For each one it calls ViewUtils.findRequiredView with a descriptive message, then ViewUtils.castView to MenuItemLayout. It stores the view in a field such as viewBtnTel, probably so unbind can clear the listener later. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from `unnamed`. That is an odd package for something that duplicates what ButterKnife ships in butterknife.internal. Other bindings like SetWeChatActivity_ViewBinding, RemoveConditionLayout_ViewBinding, SignatureLayout_ViewBinding and MultipleChoseProjectDialog_ViewBinding lean on the same helpers.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. Utils offers findRequiredView, castView and findRequiredViewAsType with the same signatures used here. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous class keeps its @Override doClick body unchanged. Everything else stays as it is: the ids, the message strings, the field assignments and the shared onViewClicked target. I could instead keep the local package and merely rename it. But that would leave two implementations of the same contract, and the bindings already import Unbinder from ButterKnife. Going to the library's own classes removes the duplicate. One caveat: these are internal ButterKnife classes, so a library upgrade could move them. That seems acceptable, since generated ButterKnife bindings use them too.

Edge cases worth confirming are behavioural. ButterKnife's debouncer probably blocks clicks across all listeners until the next frame is posted. The local ViewClickListener may have debounced differently, per view or by time. Tapping btn_tel and then btn_wChart in quick succession might now drop the second tap, and I should check that this is acceptable. Error messages from a missing or wrongly typed view keep their field text, but the surrounding wording comes from Utils.

Every other file importing `unnamed` has to change the same way. Once nothing references that package, it can probably be deleted. A test should inflate each dialog or layout, bind it, and check that a click on each button reaches onViewClicked with the right view id. It should also check that a rapid second click is suppressed, and that unbind leaves no listener behind.